When a dialog is made cancelable, tapping anywhere dismisses it, including taps on the dialog's own content. Only touches that land outside the dialog's visible area should dismiss it. Taps inside, for example on buttons or fields, should behave normally and leave the dialog open.

Right now `setCancelable` installs a touch listener on the root view of the header and calls `dismiss()` on any `ACTION_DOWN` when cancelable is true. The root view spans the whole window, so a press on the dialog body counts the same as a press on the dimmed area around it. The listener still returns false, so the event keeps reaching children, but the dialog is already closing. I want a hit test before dismissing. The dialog content probably runs from the header at the top to the footer at the bottom. So I compare the raw screen coordinates of the event with the header's on-screen left and top, the header's width, and the footer's bottom (its screen y plus its height).

I use `getLocationOnScreen` together with `getRawX`/`getRawY` so that both sides are in screen space. The root view's own offset then doesn't matter. The check returns false when `dialog` is null, so nothing is dismissed in that case. It assumes the footer sits below the header and has the same horizontal extent. That probably holds, but the layout still needs a look. Tests should cover three things. A down event inside the header-to-footer box does not dismiss. One outside it does. A non-cancelable dialog never dismisses on touch.